The function that splits an hour span into up to three chart ranges throws when the end hour is earlier than the start hour. For some spans it also produces a trailing range that starts at the end hour. Both should go away, leaving only real sub-ranges.

In getRanges, interval is floor(diff / 3) and the loop steps by interval + 1 over startHour..endHour. When endHour is below startHour, diff is negative, so interval can come out as -1 and the step becomes 0. A zero step makes the progression throw. Clamping interval at zero keeps the step at least 1. The loop is empty for a reversed span anyway, so nothing else about that case needs handling.

The second problem is that the closed range includes endHour itself whenever the step lands on it. Examples are 0 to 6 with a step of 3, or 0 to 2 with a step of 1. That iteration opens a range at endHour, and the existing clamp (nextRange > endHour becomes endHour) probably turns it into a one-hour stub. Iterating with until stops the loop before endHour.

There is a side effect to check. When startHour equals endHour, the loop now runs zero times. Every range variable stays Pair(-1, -1) and category stays empty, so callers of XRange probably need a look to confirm they cope with that. Tests should cover a reversed span not throwing, equal hours, and spans whose diff is divisible by 3 producing no range that starts at endHour.